The bottom ad view's callbacks no longer match the shared ad callback it implements, so it fails to build. The page's extra report parameters should still reach the bottom ad's reports, and the bottom ad should hear the same events as the reader page ads.

In BottomAdView, the anonymous AdContentProvider.ReportParams passed to bottomAdLoader.requestAd overrides appendReportParams and onAdFailed. The interface now declares only onAdLoaded, onAdShown and fillReportParams, all as default methods, so those two @Override annotations name nothing and the class does not compile. Even without the annotations, appendReportParams would never be called, and the page's parameters would silently drop out of the ad reports. I could add the old names back to the interface, but ReaderPageLayerAdv already uses onAdLoaded and onAdShown. One vocabulary is better, so I rename the methods here instead.

The body of appendReportParams moves unchanged into fillReportParams: it still calls Stats.report first and only then returns early when params is null. onAdFailed had an empty body. I turn it into onAdShown with the same signature and an empty body, so behaviour stays the same. The interface has no failure callback, so any wish to react to a failed bottom ad needs a separate look. A test should check that the class builds and that parameters filled in fillReportParams reach the bottom ad's report. It should also pass a null map and check nothing breaks.